When guidance reroutes mid-drive, the recorded trip distance only covers the new route. A trip with a reroute ends up reporting far less than was actually driven. The trip record should cover the whole drive from its start, including the stretch driven before any reroute.

Today the trip distance is computed as totalDistanceKm minus remainingKm, clamped at zero, and both values describe the current route. AlternativeRouteListener.onReroute swaps in the new routes via RerouteUseCase. From then on, totalDistanceKm is the length of the new route, so whatever was driven on the abandoned one disappears from the record. I could try to keep a running odometer from GPS fixes instead. But the existing distance is derived from route geometry and remaining distance, so I'll stay with that model. At reroute time, before the new route starts, I take the left route's geometry length minus its remaining distance, clamp it at zero, and add it to an activity-level accumulator. The trip distance then adds that accumulator on top. Reroutes can stack, so it accumulates. If the state isn't Navigating, the remaining distance is treated as zero.

The accumulator has to reset when a new trip starts, so Vehicle.startTrip clears it before calling tripLogger.start. Otherwise a second trip would inherit the previous trip's kilometres. The instrumented drive test should pin down that the completed trip keeps the original origin and reports the full distance. The test's comment puts the full drive at about 230 km, so its distance check should go from more than 100 km to more than 200 km.